When a fence search result is passed between screens, its title is lost: the receiving side gets the id, user, address and coordinates but no title. The title should survive the handoff so the next screen can show it.

Right now writeToParcel writes id, userId, address, latitude and longitude, and the reading constructor consumes them in that same order. The entity probably already has a title field, but it never goes into the parcel, so any copy rebuilt from a Parcel has a null title. The existing comments say it plainly: the parcel has no field tags, so reads must mirror writes exactly.

The fix is to write title as a string and read it back at the same position. I'll put it last in both places rather than in the middle, which keeps the existing order intact and makes the pairing easy to check. I'll also update the ordering comment so it names title. A null title should be fine, because writeString and readString round-trip null. A test should write a populated entity to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including a null title and a non-null one.